The comment item binding no longer lines up with its base binding class, whose fields are now named comment, commentActions and isExpanded rather than mComment, mListener and mIsSecret. Every click callback, setter and the main binding pass in the subclass need to use the current names. Also, the pass that should flush the included input layout's pending bindings runs them on a different view, so the listener handed to that included layout is not applied in the same pass. Comment rows should build and update correctly, with author, image, comment and view-all clicks reaching the listener as before.

Today CommentItemBinding7 reads and writes the fields mComment, mListener and mIsSecret, which it inherits from PostCommentBinding7. They are read in the click dispatch for positions 1 through 6 and at the top of executeBindings, and written in setComment, setListener and setIsSecret. The base class now names these fields comment, commentActions and isExpanded. The same rename shows up in CommentItemBinding8, so this is a coordinated change across the generated bindings and not a local tidy-up. Until I follow it, the subclass refers to fields that probably no longer exist.

The rename is mostly mechanical, with one wrinkle. Each click case declares a local variable named comment, so reading the field with a bare identifier would make the local refer to itself. I write this.comment wherever a local shares the name: in every case of the switch and in executeBindings. The listener field is now commentActions, which no local shadows, so it needs no qualifier. In setIsSecret I store into isExpanded. That setter still sets no dirty bit and requests no rebind, and its doc comment should name the new field.

The second problem is at the end of executeBindings. The comment there says it runs the included layout's pending bindings so both layouts update in one pass. The call, however, targets viewReplies, while the binding that actually receives the listener under mask 0x28 is inputView. As written, a listener change sets bit 0x8 and pushes the listener into inputView, but inputView's own pending work waits for its next frame instead of running now. I point executeBindingsOn at inputView so the code matches its comment. ClubFeedBinding and FollowProfileBinding have similar mismatches between the included binding and the one executed, which suggests this is a recurring slip rather than something intended. I also need to check whether viewReplies is itself an included binding that still needs flushing. If it is, it should keep its own executeBindingsOn call rather than lose it.

On the included layout, the setter that takes the listener is now setAuthor. I still need to confirm on the included binding class that setAuthor accepts a CommentActionListener, not an author model. If it expects a different type, this will not compile or will hand the wrong object across. I keep the 0x28 guard unchanged, so the included layout is only updated on a full rebind or a listener change.

Edge cases stay as they are. Each click case still drops the event when no listener is set, and passes a null comment through when one is set. setComment keeps no @Nullable annotation here, and marks bit 0x4 before requesting a rebind. setListener marks 0x8 and, per its doc comment, only affects the replies listener path, with no rebind needed for the click listeners. Because executeBindings copies both fields into locals under the same names, the large block of derived values after them needs no edits.

A test should bind a comment and a listener, then click the author, image, comment and view-all targets. It should check that onAuthorClick, onImageClick, onCommentClick and onViewAllClick each receive the bound comment, and that nothing is called when the listener is null. It should also change the listener after the first bind, call executePendingBindings once, and confirm that the included input layout already reflects the new listener without a second frame. Finally, setIsSecret should not trigger a rebind.